The older profile screen, ProfileActivity, no longer builds against the current core code. Its calls into the SDK manager, the logout popup and the avatar helper use names that no longer match, and the core component has no way to inject it. The screen should compile and open again with its view model and posts list working.

ProfileActivity was written against older APIs, so three of its call sites no longer fit. In onCreate it injects through LandaZoSdkManager.getInstance().getCoreComponent(), but the manager probably exposes this as a coreComponent property now. The lazy logoutPopup passes the icon as anchorView, while LogoutPopup probably names that parameter underView. The avatar observer passes targetView to showAvatarImage, whose view parameter is probably imageView. I will change these call sites to the current names rather than add compatibility overloads to those shared APIs, since this activity is the only caller I am fixing. The null-safe call stays, so a missing component still means nothing is injected, and the existing comment still describes that.

The activity also needs other pieces to work. CoreComponent needs injectProfileActivity, and the generated component needs a ProfileViewModel provider built from the current use cases, including the shared logoutUseCaseProvider. The posts list needs a PostsAdapter with setUserName, setUserImageId and loading-row support. A test should check that the activity injects and inflates without crashing, and that a new image id updates both the header avatar and the adapter rows.